Shaking the phone once fires the shake listeners many times in quick succession, because every qualifying sensor reading notifies them. A single shake should trigger the action once, and sensor readings should be sampled at a sensible rate.

In ShakeUtils, both SHAKE_INTERVAL_MILLSECOND and MIN_SHAKE_INTERVAL are 0. The comment above them says that with both at 0 nothing is throttled, so every qualifying sensor event notifies every registered OnShakeListener. One physical shake produces a burst of accelerometer readings above the threshold, so listeners probably fire several times for what the user sees as one gesture.

The comparison logic in onSensorChanged still needs a look. The fields are already there to throttle, so I only need to give them real values and not add new timing state. MIN_SHAKE_INTERVAL becomes 100, so readings closer than 100 ms are skipped. SHAKE_INTERVAL_MILLSECOND becomes 1000, so one shake notifies at most once a second. I'll update the comment to match. Edge case: a second genuine shake within the same second will be ignored, and I accept that. A test should send timed sensor events and check that listeners fire once per second-long burst, and that events under 100 ms apart are dropped.